The Jieli camera's album has no way to fetch the camera's file lists over HTTP. Only its settings menu can be read that way. Users need their photos, videos and emergency videos listed from the camera so they can browse, download and delete them, the same way they can on other camera types.

Today the Jieli section of CameraApi has a single request, fetchJlSettings. It takes a full @Url and returns a parsed JlSettingListBean. The camera also serves its file lists as JSON over HTTP, but nothing in the API requests them, so the album cannot load. The new model needs a plain-string reply, because the listing goes to JieliFileBrowser, which runs it through Gson itself and tells unreadable JSON apart from a good list. So I add fetchJlFileList(@Url String url) returning Observable<String>, used with the string Retrofit factory. I don't reuse a typed converter the way the settings call does. A dynamic @Url fits here because each tab (photos, videos, emergency) probably asks for a different listing path.

I also update the interface comment so the Jieli part mentions file lists as well as the menu. A test should check that the call goes to exactly the URL given and that the body comes back as the raw string, with no parsing.